In the heart rate history screen, the chart drifts out of step with the list whenever a loaded record has a value that is not an integer. That record stays in the list but gets no chart point. Every later point then sits one x position too early, so chart positions no longer match the records' positions in the list. Each chart point should sit at its record's position in the list even when some records have no point, and the view should still scroll to the latest points.

Right now `addChartEntry(value)` places each point at `set.getEntryCount()`, so x is just "how many points exist so far". The doc comment already admits this only equals the records index while every record produced an entry. In the load loop, a record whose `Integer.parseInt` fails is swallowed by the catch and adds nothing. Every later point shifts left, and anything that maps a chart x back into `records` lands on the wrong row. The scroll call, `moveViewTo(data.getEntryCount() - 7, ...)`, is also based on the count, so it would no longer frame the newest points once x follows the records index.

My fix is to let the caller pass x explicitly. The load loop starts x at `records.size() - results.size()`, which is the index of the first new record once `records.addAll(results)` has run. It then increments x after every record, whether or not that record parsed, so a skipped record leaves a hole at its x. I keep the one-argument overload, which still uses the entry count, for any callers that only append. I also scroll relative to the new x with `x - 6`, so the 7-wide window ends at that point. In the gap-free case this is the same as count − 7, because x equals count − 1.

A test should load a batch with one non-integer value in the middle. It should check that the points after it keep the x values of their record indices, and that the viewport ends at the last point.